The view and Activity helper functions are scattered across several packages (`extensions`, `ext` and others), and the same job goes by different names in different screens. Screens variously use stringRes, getStringRes or getString2 for strings, and bundleExtra, synchronizedProperty or intentExtras for intent extras. Some helpers are called on the value (`text.toast()`) and others take it as an argument. The topic-detail screen should move to the single shared helper package and its one naming scheme, as sibling screens are doing, without any change in what the screen does.

WorkTopicDetailActivity imports about eighteen helpers one by one from the old `extensions` package. These include colorRes, drawableRes, stringRes, intentExtras, gone, isVisibleOrGone, loading, isLoadingShowing and setOnClickAll. It also uses receiver-style calls such as `notSelectedText.toast()` and `currentEntity.topicType.equalsNonEmpty("2")`. The sibling screens are being moved to `app.extensions` and its names, so this file has to follow. Once the old helpers go away, a file left on `extensions.*` will not compile.

Most of the work is a name mapping. intentExtras becomes intentExtra, stringRes becomes getString2, drawableRes becomes getDrawable, colorRes becomes getColor, gone becomes setGone, isVisibleOrGone becomes setVisibleOrGone, loading becomes showLoadingExt, and isLoadingShowing becomes isLoading. isVisible, setVisible, setAllGone, setupGridBaseAdapter, setupLinearBaseAdapter and startActivityWithExtras keep their names and only change package. I am importing each name explicitly rather than using the wildcard that HomeWorkTopicDetailActivity uses. That keeps the file's current style, and any name that does not exist in the new package shows up as its own unresolved import.

Some calls change shape, not just name. toast and equalsNonEmpty become plain functions that take the value as an argument. So `x.toast()` becomes `toast(x)`, and `topicType.equalsNonEmpty("1")` becomes `equalsNonEmpty(topicType, "1")`. The click wiring changes from `arrayOf(...).setOnClickAll { }` to `setOnClickListeners(view, view, view) { }`. That means every `return@setOnClickAll` inside the `when` needs the new label. There are several of these: the first-topic guard, both unsaved-answer early returns and the submit guard. If I miss one, the code will not compile, so the compiler catches it. I still want to confirm that each return only leaves the lambda and that the checks run in the same order. The previous-topic branch still returns when `topicNum <= 0`. Both navigation branches still call submitAnswer instead of moving when `isSubmitEnabled && !isLoading()`.

The part I am least sure of is getColor and getDrawable. They are called bare in property initializers, while the Activity is being constructed. An Activity already has member methods getColor(int) and getDrawable(int). In Kotlin, a member of the implicit receiver wins over an imported top-level function. If that happens here, these fields would hit the framework methods before a context is attached, which is a different result from the old colorRes and drawableRes. This still needs a look: how the new helpers are declared, and which function the compiler actually picks. If the member wins, I should qualify the call instead of relying on the import. The same check applies to LiveEnglishPracticeTopicActivity's indexColor. The getString2 name probably avoids this clash on purpose.

The intent extras keep their keys and defaults: "position" with 0, "paperType" with 0, and "paperId", "chapterId" and "chapterType" with "". productId still reads the "paperId" extra, as its comment says. That needs intentExtra to behave like intentExtras. The var delegate for topicNum must still allow `topicNum--` and `topicNum++`, and a missing extra must still yield the default. I should confirm this for the var case in the new package.

For verification, the main check is a build. After that, run the screen by hand or with an instrumented test. Check that launching without extras starts at topic 0. Check that the previous button does nothing on the first topic. Check that a dirty answer is submitted instead of navigating, and that it is not resubmitted while loading. Check that the success toast and the "select option" toast still show their text. Check that the submit button's disabled background and the orange highlight look as before.